Screen-size lookups in the app go through the module-local ScreenUtil helper. We want every view that sizes itself from the screen to use the shared ScreenUtils helper in app.spans instead. That way there is one implementation to maintain and the app's local copy can be retired.

ProductOptionsView uses ScreenUtil.getScreenHeight to cap its content at 503/667 of the screen height before measuring. The same ScreenUtil class in com.pelnelia.android_v2.modules.share.util is used by several other views for screen width: MainTopicView, ImgPreviewView, the banner head views, ProductDetailHeadView and DuoDealListItem. The need is consolidation. The shared app.spans package already provides ScreenUtils with getScreenWidth and getScreenHeight taking a Context. So in this view, swapping the import and the one call site is enough, and the sizing math stays the same.

I leave the 503/667 formula and the measurement logic alone. Changing them while moving the helper would mix a behaviour change into a refactor. All the other callers must switch together, including the detail head view, which in the same pass also moves from CountdownHelper to TimeSpan. I still need to confirm that ScreenUtils.getScreenHeight measures the same thing ScreenUtil did, for example whether it includes the status or navigation bar, since the cap depends on it. A test should pin the capped maxHeight for a known display height.